The Move Gateway button builds its analytics key by going through HostAppEventBridge.INSTANCE and an unclear getNavTitle().d() accessor, and it calls VDSButton straight from a plain invoke. It should read the nav title the way the rest of the code base now reads it. It should also render the button the same way the neighbouring button and link content classes do, so analytics keys and composition keep working.

Right now the content class uses rowScope to give the button weight 1. On every composition it builds "Move Gateway|" plus the nav title. It gets that title through HostAppEventBridge.INSTANCE.getNavTitle().d(), which is an unclear accessor. Then it calls VDSButton directly with ConditionalNavigateLambda(onMove, enabled) and Use.Secondary. Other content classes, such as the Submit button group, the transcript and the no-lights link, are moving their composable calls into composer.runComposable. That leaves this class as the odd one out. I will read the title as HostAppEventBridge.navTitle.value and wrap the VDSButton call in composer.runComposable.

One edge case: when no nav title has been set, the value is probably null, so the key becomes "Move Gateway|null". I will note that in the comment and not invent a default. A test should pin down "Move Gateway|Home" for a title of "Home". It should also pin down the key when no title is set, and check that a click goes through ConditionalNavigateLambda. It is worth looking at whether navTitle is observable state, so that a change to the title triggers recomposition.